Screens call the API client through a few generic entry points: request, submit and sendRequest for every call, plus cancelRequest, cancelAll and an oddly named cancelAll2 for cancelling. At a call site it is hard to tell which endpoint is being hit, and the cancel methods' names don't say what scope they cover. We want each backend operation reachable under a name that says what it does, with cancellation names that read clearly, applied the same way across all screens.

Today this fragment loads the private-video list by passing a PagingRequest to ApiClient.request and sends a praise through ApiClient.submit. The only differences between the two are the generic method name and the request and response classes, so the reader has to infer the endpoint. The same generic calls show up elsewhere. SearchTabFragment sends search, canFollow, follow and sayHello all through sendRequest. Cancellation also comes in three forms: cancelRequest(owner, apiName) for one call, cancelAll(owner) in onDestroy, and a global cancelAll2 in MyDiamondVerticalActivity. I am moving each call site to an operation-specific method: getPrivateVideoList, praisePrivateVideo, searchUser, follow and so on. I am also renaming the cancel methods. The per-call one becomes abortRequest, the per-owner one becomes cancelRequests, and the global one becomes plain cancelAll. I could instead have kept the generic request method and annotated the call sites, but named methods make the endpoint show up in search and give one place per operation to change later.

This is a rename, so behaviour has to stay the same. The paging arguments, the response classes and the callback owner keep going through unchanged. Two places still need to cancel with the fragment as owner: the back-cancel on the loading dialog and the end of the response handling. onDestroy must still cancel before the EventBus is unregistered. ApiClient itself has to gain these methods. Every caller in other files has to move too, including HugApplication's getUser becoming getCurrentUser. A test should check that each named method hits the same endpoint as before, and that cancelRequests(owner) still drops only that owner's pending callbacks.